The shipment adapter relies on two helpers whose meaning is unclear, `U()` and `k0()`, and reads the shipment kind checks (food-only, non-food, express, click-and-collect, marketplace) as properties rather than calling them. This makes the adapter hard to follow, and it probably does not line up with how the shipment model is queried. The adapter should say what it means: entry lists are copied in reversed order, and marketplace shipments use their first seller. The kind checks should be called directly. Selection, substitution and checkbox-state behaviour must stay the same.

Today the adapter does three things with shipment data. First, `ensureEntriesMutable` replaces each entry list with `ArrayList(ArrayList(it).U())`. Second, `getSelectedEntries` collects entries, using `sellersEntries?.k0()` for marketplace shipments. Third, the reconciliation path copies `isCheckBoxChecked` from old entries to new ones through the same `k0()` seller. Every branch is gated on kind checks written as property reads, such as `isShipmentFoodOnly` and `isShipmentMarketPlace`.

The problem is readability, and probably correctness against the model. `U()` and `k0()` say nothing about what they do. The surrounding code tells me what they must mean. The reconciliation comment maps `newEntries[j]` to old entry `newEntries.size - 1 - j`, which only makes sense if entry order is reversed between builds. So `U()` is almost certainly a reverse. Taking "the seller" from a list is almost certainly picking the first one. The kind checks read as properties are probably functions on the shipment model; I still need to confirm that in the model before switching them all to calls.

I will use the standard library for both helpers. `reversed()` replaces `U()`, and `firstOrNull()` replaces `k0()`. I choose `firstOrNull()` over `first()` because every call site already chains with `?.`. A seller list that is present but empty should be skipped quietly, not throw. I also keep the outer `ArrayList(...)` wrapper in `ensureEntriesMutable`. Whether `reversed()` returns a fresh list or a reversed view of the copy, the wrapper guarantees the stored list is a new, independent, mutable `ArrayList`. That independence is the whole point of the function. The inner copy becomes redundant, but it is harmless, so I leave it alone.

The edge cases sit in the same places as before. A null `sellersEntries` or an empty seller list means no marketplace entries are selected and no checkbox state is copied. In reconciliation, `oldEntryCount` still falls back to 0, and the `reversedIndex < oldEntryCount` guard still protects the `get`. New entries beyond the old count still get `false`, and a null lookup still falls back to `false`. The substitution listener in the bind path keeps its meaning: it only attaches when `showFoodOnlyOptions` is set and the shipment is food-only. I will also update the KDoc on `ensureEntriesMutable` and `getSelectedEntries` so it names the real behaviour instead of the opaque helpers.

Nothing else in this file needs to change. I still need to check two things elsewhere: that the shipment model really exposes the kind checks as functions, and that no other caller relies on `U()` or `k0()` in a way that differs from reverse and first.

Tests should pin down the following. `ensureEntriesMutable` reverses order for each plain shipment kind and for every marketplace seller. It also leaves each shipment with a new list instance that can be mutated without affecting the original. `getSelectedEntries` takes entries only from the first seller of a marketplace shipment, and takes nothing when that seller list is empty. Reconciliation with three new and three old entries maps index 2 to old index 0. Extra new entries come out unchecked. Finally, the substitution listener attaches only for food-only shipments when the option is enabled.